When a refresh of the recommended-content pager gets a "success" response whose data array fails partway through parsing, the rows already on screen are wiped and replaced by a partial set. A refresh should only replace the list once the whole response parses cleanly.

Right now, when numIndex is 0 and the type is "success", the code clears the shared list first. It then walks the data JSONArray and adds each DataItem.getMap result straight into that list. If getJSONObject or getMap throws on some element, the exception probably lands in a surrounding catch. By then the old rows are gone and only the items before the bad one remain. On a load-more page, a partial page gets appended. This contradicts the comment saying the list is cleared only once a refresh succeeds.

I'll parse every element into a local list first. Only after the loop finishes will I clear the list when numIndex is 0 and then addAll the parsed rows, followed by notifyDataSetChanged. I'm not catching exceptions per item, because that would silently drop rows. A test should feed a response whose data array contains a malformed element and check that the existing rows stay untouched, both for a refresh and for a later page.